The chat input binding still calls the binding adapter helpers by their old names: setStyledHint, setTextRes, BorderedImageBindings.setPhoto and loadPhoto. The adapter helpers have been renamed project-wide, and other bindings have already been moved to the new names. While this file uses the old ones, the build breaks or the code stays inconsistent. It should call the current adapter methods and behave exactly as before: the same hint and label text, the same visibility rules and the same avatar images.

Today the chat input binding's executeBindings calls BindingAdaptersKt.setStyledHint on input and BindingAdaptersKt.setTextRes on label, both with commentModelInputHintRes. Under dirty flag 0x520 it calls BorderedImageBindings.setPhoto for avatarView, and under 0x540 it calls BindingAdaptersKt.loadPhoto for avatar. The adapters behind those calls have been renamed. Other bindings already use BindingAdaptersKt.setImage for photos, so these old names no longer match the adapter API the rest of the code uses.

I am only updating the names of the calls. The hint call becomes setHintResource and keeps the "exo_italic" style argument. The label becomes setTextResource. The bordered avatar becomes bindImage. The other persona avatar becomes setImage. I keep the same arguments and the same dirty-flag masks, so when each call runs does not change. A dirtyFlags value of 0x500 still sets the hint, the label and the visibility together, and 0x600 still drives root visibility. I am not touching the inline comments about the shared hint resource, because they still hold.

The edge case to keep is the hint resource being 0 when the model is null. I still need to check that setHintResource and setTextResource treat 0 the way the old helpers did, probably by clearing the text, and that setImage and bindImage accept a null photo. Any remaining callers of the old names elsewhere need the same rename. A test should bind a null model and then a populated one, and check that the hint, label, visibility and images match the earlier behaviour.